Several names in DialogUtile do not match what they hold, which makes the dialog code hard to follow. In the shop code dialog, the voice help link is held in a variable called tv_name. In the payment dialog, showDialogPay takes the amount to pay as a parameter called load and shows it through tv_load, even though the view it fills is tv_pay_dialog_amount. I want these names to say what they are, so that callers and readers are not misled. The dialogs must look and behave exactly as they do now.

In the shop code dialog, the TextView found by R.id.tv_shop_code_dialog_voice_help is bound to a local called tv_name. When UserInfoShared has a non-empty voice help URL, that view is made visible. It gets its text from getVoiceHelpTitle, and a click opens "/activity/WebActivity" with the URL. When the URL is empty, the view is set to GONE. Nothing about it is a name, so the variable misleads anyone reading that branch. In showDialogPay, the String parameter load is written into tv_load, which comes from R.id.tv_pay_dialog_amount and sits next to tv_yue, the balance line. The value is clearly the payment amount. The word "load" gives no hint of that, and callers reading the signature see a meaningless argument name.

The fix is to rename the locals and the parameter. tv_name becomes tv_voice_help, matching its resource id. In showDialogPay, load becomes amount and tv_load becomes tv_amount, matching tv_pay_dialog_amount. I follow the resource ids because they already state intent, and a rename keeps every call and every string as it is. I am not restructuring the dialogs or adding comments to explain the odd names. A comment would only paper over a confusing name, and a better name removes the confusion outright.

Because this is Java, renaming a parameter does not change the method signature seen by callers. Arguments are positional, so every existing call to showDialogPay keeps compiling and passes the same value into the same slot. The locals are private to their methods, so nothing outside them can depend on those names. I still need to rename every use inside each method, not only the declaration. In the shop code dialog that means the setVisibility, setText and setOnClickListener calls in the first branch and the setVisibility call in the else branch. In showDialogPay it means the setText on the amount view. Any use I miss fails to compile, so the compiler catches omissions. The same cleanup runs through related files, such as the onClick index parameter in the income providers, the NavigationUtils coordinate names and the UserInfoShared setters. These are probably independent, but I will look them over for consistency.

No behaviour should change, so there is nothing new for a test to assert. What matters is that the existing behaviour holds. The voice help text appears with the title and opens the web page when a URL is set, and is hidden when the URL is empty. The payment dialog still shows the passed amount in tv_pay_dialog_amount and the balance in tv_pay_dialog_number. A UI check of both dialogs, or a build plus manual inspection, covers it.